When the medication reminder prompt is open on the phone and the user leaves the screen and then comes back to it, for example by switching to another app and returning, the prompt does not stay as the single dialog waiting for an answer. Coming back should show the same prompt that was already up, not build a second one over it. Answering it once should dismiss it. Otherwise the user can end up facing stacked prompts for one intake, and the answer may not reach the dialog they think they are answering.

The feedback activity binds to the feedback service, and in the connection callback it registers itself with mService.setAndroidFeedback and then goes on to build the prompt: it decides between the watch and the phone and creates alert_dialog. If the activity is stopped and started again, it probably unbinds and rebinds, so onServiceConnected runs a second time. Nothing in that callback checks whether a prompt already exists, so it builds another dialog and overwrites alert_dialog. The first dialog stays on screen with no reference left to it. The fix belongs in the activity. I still want the re-registration with the service to happen on every connection, because the service needs the current activity. Once that is done, if alert_dialog is non-null I return early, since the prompt from the first connection is still showing. I prefer this to dismissing and recreating the dialog on rebind, which would flicker and might fire dismiss handlers as if the user had answered. I also prefer it to moving dialog creation into onCreate, which would separate the prompt from the watch-versus-phone decision made once the service is bound.

In AlarmTest the ring helper currently discards the ActivityController. To drive the lifecycle I keep it in a field, screen, and return screen.get(), so the existing callers keep working. The new test rings, records the latest AlertDialog, runs stop, restart and start, and idles the looper. It then asserts with assertSame that the latest dialog is still the same object, which pins down that no second dialog was created. It clicks the positive button, idles again, and asserts the dialog is no longer showing, which confirms the original dialog still handles the answer after the rebind. That needs the assertSame import and the ActivityController import. One edge case needs a look: whether alert_dialog is cleared once the prompt is answered. If it is not, a later rebind would skip creating a prompt that is genuinely needed.